The trainer services schedule screen reads the trainer ID, club name, customer name and stored key from profile storage through property-style access. Profile storage is moving to an explicit-accessor API across the app, and once it does, this view model no longer builds against it. I want the schedule screen brought in line so the project compiles, with no change in what the screen shows: the same trainer ID and key, the same club-name fallback, and the same per-minute refresh.

Today `TrainerServicesScheduleViewModel` reads `trainerIdTrainerService`, `clubNameTrainerService`, `trainerCustomerNameTrainerService` and `lycenseKey` from `profileStorage` as properties. It does this in `init`, again on every tick of the one-minute `Observable.interval` timer, in both schedule-loading subscriptions, and in `generateKey`. Profile storage is probably becoming a Kotlin class whose values are exposed as functions, not properties. That breaks every property-style read. Other view models reading `promocode` need the same switch to calls. Some unrelated types, such as the geolocation service's last location and the affiliates view model, go the other way and move to property access, so each caller has to follow whatever its storage or view model now exposes.

I am keeping this to a mechanical rename of each read. Wrapping it in local helpers would only hide the same calls. Nullability has to stay exactly as it is. The trainer ID, customer name and key still fall back to "" with `?:`. The club name is compared with `== ""`, so only an empty string switches to the customer name. A null club name skips that branch and still reaches the mapper as "" through the `clubName ?: ""` argument. In the second subscription the club name is read with no fallback at all, and I am not changing that.

A test should pin the fallback. An empty club name should yield the customer name. A null club name should pass "" to the mapper. A null trainer ID or key should become "". The timer should keep re-reading the trainer ID on each tick.